Several click handlers and source-editing screens carry small code-quality problems. Among them are a string-format call broken awkwardly across lines and articles looked up by copying the whole list into an array on every tap. The goal is cleaner, more direct code that behaves the same.

In HubFeedFragment.onClick, the analytics title is built with `mSourceEndpoint.getTitle` split from its parentheses across blank lines. It compiles, but it reads like a mistake, so I'll join it onto one line. The article lookup calls `mFeed.toArray()[position]` and casts the result to Article. That copies the entire feed into an Object array just to read one element and needs an unchecked-looking cast. mFeed is indexed by `position` as a list, which the comment notes the adapter renders, so `mFeed.get(position)` gives the same element with no copy and no cast. It's probably worth checking that mFeed's declared type is a List, so `get` returns Article directly. Out-of-range positions fail either way, only with a different exception type.

LatestNewsFragment has the same `toArray()[position]` pattern, so I'll fix it there too. While I'm at it, I'll tidy the sibling files: replace `!= true` with `!`, merge the Intent declaration with its assignment, and drop the unused `urlCheck` variable while keeping the URL construction, because the constructor is what validates the format. One note on the `!` change: if `getManual` returns a boxed Boolean that can be null, `!` and `!= true` behave the same, since both unbox it and throw. A test should confirm that tapping a row marks the article at that position as read.